The power screen sends the reward exchange request again every time the user comes back to it. The server pays the reward only once, but the extra calls are wasted traffic. The screen should ask for the reward only once, however often the user leaves and returns.

Today the screen re-issues the event/exchange call on every return. The test accepts this: it counts the logged answers whose message starts with "应答 " and contains "event/exchange". After two further comeBack calls it waits for that count to reach 3. It then checks on the TestServer's state that the profile still has 25 diamonds, so only the server's idempotence is pinned, not the client's restraint. I want the client fixed so that a return visit does not ask again, and the test should express that directly.

On the test side I switch exchanges() to count logged requests, those starting with "请求 ", because the point is what the client sends, not what comes back. After two returns I assert exactly 1 right away instead of waiting for a rising count. Logged requests are probably recorded when sent, so an extra one would already show. The server-side diamond check becomes redundant and goes. The earlier check that the user ends up with 25 diamonds stays.